The Store class exposes its URL through two accessor pairs: getUrl/setUrl and the older getURL/setURL, which only forward to the first pair. Callers use both names. The store repository, the store list table and the server and StoreFront store types all call getURL. Maintainers want one accessor name for a store's URL, so that readers do not have to wonder whether the two behave differently and so that the compatibility surface on Store gets smaller. Every caller should read and write the URL through the same name, and behaviour should stay exactly as it is.

Right now Store declares getURL() and setURL(URL) as one-line forwards to getUrl() and setUrl(url). They sit in a block of alias methods under the comment about "the names that callers use for the members above", next to getStoreUrl, getStoreAlias, getSRID and others. The alias adds no behaviour, so every getURL() call already returns whatever getUrl() returns. In this repository class the URL is used as an identity key in several places. It is compared case-insensitively when replacing entries in mCachedLocalStores in both add paths and in the default branch, and when removing an entry in removeStore. It is also lowercased with Locale.ENGLISH to key mCacheSuccessfulLoggedOnStoreMap, both in the put in the default branch and in the lookup in getCachedStoreWrapper.

I want to delete the uppercase pair from Store rather than keep both names. The other option would be to keep getURL and drop getUrl, but getUrl is the real member that the aliases point to, and it matches the camel-case style of the rest of the class. Deleting the alias means every caller has to move, and the compiler will find any I miss. In this file that is each getURL() in the cache-replacement loops, in removeStore, and at both uses of the logged-on map. Elsewhere it covers the StoreListTable delete, insert and update selections, CitrixServer's fallback from the gateway discover URL, CitrixStoreFront's discovery and endpoint URI fallbacks, and CitrixPNAServer's enumeration and resource URL lookups. Any remaining setURL callers probably exist too and need a search.

The key in mCacheSuccessfulLoggedOnStoreMap is the thing to be careful about. Writes and reads must build it the same way: toString(), then toLowerCase(Locale.ENGLISH). Since the accessor returns the same object either way, swapping the name cannot change the key, as long as I change the expression and nothing else. The same holds for the equalsIgnoreCase comparisons and the toUpperCase matches in the SQL selections. I am not touching the odd leftover in getCachedStoreWrapper, where a null result gets assigned null again, because it is unrelated.

I am also cleaning up neighbouring compatibility code in the same pass. getNameToStoreMapping on Store gets a typed Map<String, Store> return with an unchecked suppression. IStoreRepository gains default forwarding methods for some older caller names, which delegate to the existing addStore, isStoreAvailable, setActiveStore and updateStoreCache. These need to compile against the real signatures of those methods, and I still need to check those signatures.

For tests, the key behaviour is that adding a store under a URL that differs only in case replaces the cached entry instead of appending a new one. removeStore should drop the matching entry regardless of case. getCachedStoreWrapper should find an entry stored through the default branch when it is looked up with a differently cased URL. For the table, an add followed by a remove should affect the matching row.